The session importer that builds on the project loader does not compile. It calls the loader's helpers for graphs, colour profiles, sessions and curve bindings by names the loader does not provide. Reading saved sessions should work again, with the behaviour the existing helpers already give.

The loader already does the work under other names. applyAnnotations handles a viewer model and an entry, applyDrcState handles ColourmapOptions, and the two-argument applyViewerState handles a name and a SeismicSession. putValue stores a value under a key. The session reader, for example GraphImporter4 calling applySession(null, session), refers to this work by different names. Renaming the existing methods would probably break their other callers. So I'll add thin protected methods that just forward to them, and behaviour stays identical. bindCurve forwards to putValue(target.name, target), so it depends on ObservableValue's name field being reachable from here, which I still need to confirm. Apart from GraphImporter4, which switches the types it imports, and WellDataModel's new autoNameHolder field, the other files follow the same pattern: they add alias fields and methods such as findStyle, defaultKey, title and sourceModes rather than renaming anything.

There are some edge cases. applySession receives a null name from the importer, and it should pass that null through unchanged. I also need to check that the new two-argument overloads don't clash with the importer's one-argument applyViewerState(style). A test should pin down that the importer builds. It should also show that reading a session gives the same state as calling the original helpers directly.